When a login's server response says the account still owes the Vietnamese real-name check, the SDK keeps no record of that per account. Later steps of the flow cannot ask whether a given account still has the check pending. Wanted: the SDK remembers, per account, whether that check is still required, so the rest of login can decide to show the real-name page. Separately, the real-name pages should take their address from the domain configuration's current accessor, since the property they read today is moving to a getter.

Today RealNameManager only knows how to open the Vietnamese real-name web page, from one of three screens: the account login, the select UI and the more-login screen. Each one passes MDKOverSeaDomain.vietnamRealNameUrl to WebManager. Nothing records whether a given account's login came back asking for real-name verification. LoginManager is gaining an afterLogin overload that receives needVnRealName, and it needs somewhere to hand that flag off to. In the same pass, MDKOverSeaDomain is moving its URLs to accessor functions, judging by the other call sites that now use getForgetUrl, getRegisterUrl and getGrantHelpUrl. So the three open methods here should call getVietnamRealNameUrl() instead.

I'll keep the state in RealNameManager's companion, next to the singleton. The state is a set of uids wrapped in Collections.synchronizedSet, because login callbacks may arrive on network threads. I'm not adding a field to AccountEntity. That entity is probably serialized and cached, and a pending check belongs to this session's login, not to the stored account. I key by account.uid, not by the entity reference, because different AccountEntity instances for the same user should agree. markVnRealName adds the uid when the check is required and removes it otherwise, so a later clean login clears an old flag. needVnRealName is a plain lookup. Both functions are @JvmStatic so the Java caller in LoginManager can reach them; it currently goes through Companion, and that still works.

One edge case is a null or empty uid. LoginManager already guards against a null entity, but empty uids would all share one entry, so I should check how the uid gets filled. A test should cover: marking true then false, two accounts kept apart, and the opened URL now coming from the getter.